Environment2 is being consolidated into the shared dotnet.System package, where helpers like SubtractiveRandom, Handle and Single already live. This file still imports it from the old pd.internal.ms.System location. It needs to follow the class so it keeps compiling and uses the one shared copy.

This file imports Environment2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Its other ms.System helpers, such as ByteHelper, Convert2, DateTime2, MathUtil and StringUtil, come from that same package. SubtractiveRandom already comes from com.belvovio.editor.internal.dotnet.System. Environment2 is moving to the dotnet.System package, and many other files are switching their import the same way. So this file has to change too, or it will stop compiling once the old class is gone.

I change only the import path and leave every call site alone. That is enough as long as the relocated Environment2 keeps the same public members this file uses, and I still need to check that. I don't move the neighbouring ms.System helpers along with it, because those are separate classes and aren't part of this move. A search for any remaining reference to the old path will tell me whether files not yet touched still need the same edit. No new behaviour is needed beyond a clean compile and the existing tests passing.